The picture picker behaves wrongly in two cases. On first open, the fullest folder's grid lists every file in it, non-images included (for example a text file in the camera folder). Also, when no external storage is available, tapping the folder-choice bar crashes the screen. The first listing should show only images, the same as after picking a folder. The folder bar should simply do nothing until a folder list exists.

When the scan finishes, the first display fills mImgs from mImgDir.list() with no filter, so every file in the chosen folder reaches PicAdapter. The comment there already says that selected() lists only .jpg, .png and .jpeg, so the two views disagree. I'll pass the same suffix check as a FilenameFilter to list(), so the first view matches selected(). I'm keeping it as a literal anonymous filter rather than pulling out a shared helper, to keep the change small. The check stays case-sensitive, like the description of selected().

The click listener on mLayout calls into mListImageDirPopupWindow without checking it. That popup is probably only built once scanning finishes, so with storage unmounted the tap dereferences null. I'll return early when the popup is null. Tests should cover both cases. A notes.txt in DCIM/Camera must not appear in the picker's grid. With storage unmounted, the picker should show the "暂无外部存储" toast, and tapping re_pic_choose_dir should leave ChoisePicActivity on top without crashing.